The music volume on the chapter menus goes wrong at the top of the 0–10 slider. The default of 10 gives no usable gain, so full volume should map to 1.0. The media players also hang on after a screen is closed, and they should be freed.

Right now the gain is computed as 1 - log(10 - volume)/log(10), but the stored setting runs 0 to 10 and defaults to 10. At 10 this takes log(0), which makes log1 negative infinity, so the float gain passed to the player is infinite rather than anything in 0..1. The curve was clearly written for 0–9. I'll switch the base and offset to 11 and keep the same shape. That gives 0 at volume 0, 1 - log11(6), about 0.25, at volume 5, and exactly 1.0 at volume 10. I'll keep the log curve instead of moving to a linear one, because every other screen uses it and the music should sound the same across screens.

Separately, onStop only pauses bgMusic and nothing ever frees it. I'll release it in onDestroy. The other activities' formulas and comments need the same update. A test should check volumes 0, 5 and 10, and check that no setting gives a non-finite gain.